In the car category of the expandable list, the last entry is labelled "搜旅游" (search travel), and tapping it opens a Baidu search for "北京旅游" (Beijing travel). That is a copy-paste slip from the travel group. The entry should read "搜汽车" and search for "北京汽车" so that it matches the other entries in the car group.

The car group is built from parallel arrays in ListViewAdapter: a name array, CarClassImage, and a matching URL array. Each index pairs a label with a link. The final catch-all search entry carries travel wording, so its label says "搜旅游" and its URL queries "北京旅游". The fix is to change both strings at that final index to "搜汽车" and "北京汽车". I must change the two together or the label and destination drift apart. The array lengths and order stay the same, so the image array and the child counts are unaffected.

A test should tap the last car child and assert two things: the intent's "Url" extra equals the Baidu URL with word=北京汽车, and the toast reads "当前选中的是:搜汽车". That pins both parallel arrays at once. The test probably uses group 11 and child 17 for this entry, and I should confirm those indices against the group ordering before relying on them.